TabAllHomeworkActivity and its two small helper listeners are hard to read because their names mislead. The filter parameter map is called just `map`. The click listener that opens the image viewer keeps its value in a field named `title`, but that value is an image URL. The request callback calls its question id `itemText`. The adapter code also copies fields into throwaway locals before loading an image, and casts the result of a view lookup for no reason. I want names that say what each value is and less clutter, with no change in behaviour.

The activity keeps its filter state in a raw `Map` field called `map`. It is created in `initListView`. `onCreate` passes it to `loadList` together with the question-list URL. The title click hands it to `filterView.applyFilters`, and `applyFilter` merges new filters into it with `putAll` before clearing and reloading the list. Because the field is named `map`, every one of these places reads vaguely, and even the comments call it "the filter map". I will rename it to `filterParams`, which matches the "筛选参数列表" doc comment, and update every use plus the comment in `onCreate`. The type stays raw `Map`/`HashMap`. Making it generic would also touch `loadList` and `applyFilters` in other files, and I have not checked their signatures, so it does not belong in a rename.

The two helper classes have the same problem. `ShowDialogClickListener` is built with `imgUrl` in the image branch of the item binding, and it passes that value to `ImageViewerDialog`. Its parameter and field are still called `title`, and its doc comment says "title captured at bind time". I will rename both to `imageUrl`. `ItemResultCallback` carries a value it forwards to `updateQuestionItem`. Its name there, `itemText`, hides the fact that it identifies the question, so it becomes `questionId`. Both fields are package-private and final. Anything else in the package that reads `.title` or `.itemText` probably needs a search before I finish.

Inside the activity there is local clutter to remove. `findViewById(R.id.fake)` is cast to `View` when it already returns a `View`. In the image branch, `ImageLoader i = this.imageLoader` and `ImageView image = holder.picIv` are copies used exactly once. I will call `imageLoader.displayImage(imgUrl, holder.picIv, -1, true)` directly. The network-hint check on `pref.isTextOnlyWithoutWifi()` still runs before the load, so the order is unchanged.

None of this should change behaviour. Renamed fields keep the same values, and there is no reflection or string lookup on these names that I know of. Nothing new needs a test. Existing coverage should still show a few things: applying filters merges keys and keeps the old values of absent keys, the title tap passes the current filter state, tapping an image opens the viewer with the bound URL, and a response updates the item whose id started the request. A clean compile is the main check.